The search page binding, like several other view bindings, hard-codes raw integer resource IDs for its layout and its child views (pager, tab layout, toolbar). Those numbers break whenever resources are regenerated, and they hide which view each lookup means. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable across resource changes.

FragmentPageSearchBinding inflates its layout by passing a bare integer to inflater.inflate. Its bind step then sets id to three more bare integers before each ViewBindings.findChildViewById call, for the ViewPager2, the TabLayout and the platform Toolbar. These literals are valid only for one particular R table. If any layout or id is added or reordered, they silently point to other resources. A lookup then comes back null or with the wrong type, and the missing-id error names a number nobody can map back to a view. The fix is to import the app's R class and use R.layout.fragment_page_search, R.id.pager, R.id.tab_layout and R.id.toolbar, so the compiler checks each reference.

I keep the labeled missingId block, the lookup order and the attach-after-inflate logic exactly as they are. Only the constants change. The sibling bindings for the below-player, my-video and profile-subscriptions layouts reuse the same numbers, so they get the same treatment. Because several literals repeat across those files, a test should inflate each binding and check that all of its views resolve.